When the settings are opened from the call overview, the lines window is hidden, but the rows' icons (for example the speed dial's icon at the right of row 3) remain drawn on top of the settings screen. They should disappear while another application has the focus. Closing the settings should bring back exactly the idle screen that was there before.

When the overview loses the focus, CallUi.onFocusLost sets Skin.lineWindow's alpha to 0 and hides it. The rows' icons are not on that window, though. CallLineView and AppEntryLine draw them on Skin.lineCanvas to the right of the line window, on the screen itself, so hiding the window leaves them standing over the settings. The icon widgets are also always set visible, so any row update redraws them.

I want one shared flag in LineSet that says whether icons are shown, checked wherever a row sets its icon visible or its icon state. I also want a LineSet method that clears the column right of the window on both the line canvas and the root surface. When the icons come back, that method updates every call and speed line and then refreshes. For this, CallUi has to hold its own LineSet instead of creating one inline in getOverview, and call the method in both focus handlers.

The test should first check that the 22×21 area at (298,64) is not black on idle. It should then check that the area is black once the settings have the focus. Finally, it should check that closing the settings restores the exact pixels of rows() from before.